The string helper used to test for content is named `StringUtil.isEmpty`, but callers use it as "has content". In the contract approval screen, that makes the `isWorkflowOpened` check read as its opposite. The helper's name should say what it actually checks, so these conditions are not misread or "fixed" the wrong way. Behaviour should not change.

In the approval fragment, the response handler reads `isWorkflowOpened` from `result`. It calls `StringUtil.isEmpty` on it and then, inside that branch, calls `isWorkflowOpened.equals("1")`. That only makes sense if the helper returns true for a non-empty string. Other callers agree: `getCurrentUser` returns null on `!isEmpty(user)`, and `timeStampToStringDate` applies the default pattern on `!isEmpty(pattern)`. So the helper probably means "not empty" and is simply misnamed. I could flip its body and invert every call site instead. But that touches the logic in many places, and one missed site would quietly change behaviour. Renaming the helper to a name that matches its meaning keeps every condition identical.

The rename has to reach every caller in the project, including comments that mention the old name. After that, I still need to check that nothing calls the old name. A test should pin down that a null or empty `isWorkflowOpened` still takes the else branch without a null-pointer error, and that "1" still hides `ll_rlv_background` and loads `ownerPactList`.